The field list in our ECL emulation never rejects bad input. Asking it to refresh before the presentation space has a screen just builds an empty list. Asking for the field at a position off the screen quietly returns a field or null. Callers written against the real host-access API expect an ECLErr ("ECL0010") in both cases, so these silent results hide misuse and break code ported from the real API.

Right now `ECLFieldList.Refresh()` clears the list and rebuilds it from `ps.GetSize()`, with no check on whether that size is positive. `FindField(int pos)` returns null for an empty list and otherwise maps any position to a field, even one below 1 or past the screen size. I want the public `Refresh` to throw `ECLErr("ECLFieldList:Refresh", "ECL0010", "'size'", 0)` when `GetSize() <= 0`. I want `FindField` to throw "ECL0010" with `'position'` and the position when it is below 1 or above `GetSize()`. `refresh()` and `Refresh(int planes)` delegate to `Refresh`, so they gain the same throws clause.

The catch is internal callers. The constructor and `ECLPS.GetFieldList()` both call `Refresh()` now, and neither should start throwing just because the screen is not set up yet. So I move the rebuild into a package-private `load()`, call it from those two places, and put the check only on the public entry point. The `synchronized` moves to `load()`. Adding a checked exception means callers that don't declare it stop compiling, and there may be more beyond those two. The new `MacroValueField` already catches it around `FindField(row, col)`. Tests should cover positions 0, 1, `GetSize()` and `GetSize()+1`, a refresh on a zero-size PS, and a constructor call on an empty PS that does not throw.